Several activities in the Android app carry redundant casts and other leftover noise. Examples are explicit view casts on findViewById results in the IP user screen, needless long casts, an "i+0" index, copying a string with new String, and a cast of a value that is already a JSONObject. The IDE flags these as warnings. The code should compile without these redundancies and behave exactly as before.

In IPUserActivity, showMainContent-style setup and clearUserParams fetch the views with findViewById: the device name TextView, the user number and name fields, the type and schedule spinners, the date button, the entries field, the count checkbox and the date checkbox. Each result is cast explicitly to TextView, Spinner, Button or CheckBox. Since the AppCompat findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I drop the casts and keep the declared field and local types as they are. Type safety does not change: if an id pointed at the wrong widget, the implicit cast at assignment would still throw the same ClassCastException.

I apply the same cleanup in the other activities. MainActivity gets the Toolbar cast removed. SecondActivity loses the "+0" index, the long casts around parseLong and the multiply, the new String copy and the JSONObject cast. Long.parseLong already returns a long, so the multiply by 1000 still runs in long arithmetic with no overflow risk. No logic changes, so a test only needs to confirm that the screens inflate and that user clearing and date formatting behave as before.